The Hilt base fragment for view-binding screens is written against helper types (ComponentHolder, InflateFunction, views.Binding, ByteCodec, ViewModelFactories) and calls bindView on the injector, instead of the Hilt, AndroidX ViewBinding and Kotlin function types the app actually builds on. As a result, it does not line up with Hilt's generated injector or with the view-binding base class it extends. It should plug into Hilt's real component, context-wrapping, precondition and ViewModel-factory APIs, accept ordinary view-binding inflate lambdas, and keep the same attach, injection and error behaviour, including the existing error message.

Today HiltBindingFragment implements ComponentHolder and bounds its type parameter by views.Binding. Its constructor takes an InflateFunction. In onAttach(Activity) it calls ByteCodec.check to confirm that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the one being attached. initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. inject casts generatedComponent() to MyActivityCallback and calls bindView on it. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. Each of these stands apart from the libraries the fragment depends on. The injector entry point Hilt generates for a fragment is called inject, not bindView. The fragment's contract with Hilt is GeneratedComponentManager. ViewModelBindingFragment most likely expects a Kotlin Function3 and an androidx ViewBinding bound, but I still need to confirm that in its declaration.

My fix is to move every dependency onto the real API rather than keep local types that forward to it. The class will implement GeneratedComponentManager<Object>, which requires generatedComponent() to have a compatible Object return. The type parameter will be bounded by ViewBinding, and the constructor will take Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. Kotlin binding inflate references already compile to that interface, so subclasses should keep working without edits.

For the context wrapper I will call FragmentComponentManager.createContextWrapper in both places instead of constructing the wrapper class myself. The factory is the entry point Hilt provides, and the concrete wrapper type stays Hilt's business. The attach check becomes Preconditions.checkState with exactly the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so a retained fragment reattached to another activity still fails loudly. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Injection changes only in its method name. The injected flag still ensures that when both onAttach overloads run, only one injection happens.

There are edge cases to keep intact. initContextWrapper only builds the wrapper when contextWrapper is null, and it reads super.getContext() so it does not recurse into this class's own getContext. usesWrappedContext is still taken from ContextFixFlag.isDisabled. The volatile field and lock behind the unlocked null check in generatedComponent stay as they are. inject casts this to MyActivityFragment, so any other subclass fails at injection, as it does now.

Outside this class, MyActivityCallback has to declare inject(MyActivityFragment); I need to check its declaration and whatever generates it. The sibling bases get the same treatment: CardReadingBaseFragment, BaseViewBindingFragment and HiltLoginBindingFragment all move to GeneratedComponentManager, Function3, ViewBinding, Preconditions, createContextWrapper and DefaultViewModelFactories. Some of them also switch their Activity-based attach to calling super.onAttach(activity). I need to look at how this class's own onAttach(Activity) reaches the superclass so the behaviour is consistent. Any remaining imports of the old helper types should be found and removed.

A test should attach a subclass and assert four things. Injection runs exactly once when both attach overloads fire. The inflater from onGetLayoutInflater carries a Hilt fragment context wrapper. Reattaching to a different activity throws an IllegalStateException carrying the unchanged message. The default ViewModel factory comes from Hilt and delegates to the superclass factory for ViewModels that are not injected.